CountrySettingsApiInterface has moved out of the base module into the talabatbase core remote package. Every DI factory and test still imports it from its old basemodule location, so none of them compile. They need to point at the interface's new home so the build works again.

This file wires up the country settings stack. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings and CountrySettingsRemoteDataSrcImpl from that same package. The interface now lives under com.velrerel.talabatbase.core.remote.countrySettings, so the old import no longer resolves. I only need to change that one import. The class name is the same, so nothing else in the file has to change. CountrySettingsRemoteDataSrcImpl keeps its basemodule import, because only the interface has moved. I'd rather not add a typealias or re-export in the old package: that would hide the dependency on talabatbase instead of stating it.

The same swap has to happen in every other factory that imports the interface, including the emoney, auth and landing ones. I should search for any remaining references to the old package. It's also worth checking that the module holding this file declares a dependency on talabatbase. Compiling the affected modules is the main check. A DI test that builds the country settings repository would confirm the wiring still resolves.